On the reading screen, each paragraph that has Nostr reviews shows a review count, but tapping that count does nothing useful. The tap is treated as an ordinary page tap, so it turns the page or opens the menu. Readers expect a tap on a paragraph's count to open that paragraph's comment sheet, so they can read, write and reply to comments. Taps anywhere else should keep their current behaviour.

Right now `onSingleTapUp` in ReadView passes every tap straight to `onTap(e.getX())`. That method only looks at the x position: it drops a selection if there is one, and otherwise turns the page or opens the menu. So a tap that lands on a review-count column is used up as page navigation. I need a hit test that runs first and falls back to `onTap` only when the tap is not on a count. The content view's `findColumnAt` already maps a point to a line and a column, so I can reuse it. ReadView's coordinates have to be shifted by the offset between the two views' window locations, because the content view sits inside this one.

When the column is a `ReviewColumn` and the activity is available, I call `NostrReviewSummary.showSheet` with the line's paragraph number. That sheet takes the paragraph number as numbered from 1, and I assume the TextLine value matches, which needs a check. A test should show two things: tapping a count opens the sheet with the right paragraph, and tapping ordinary text still turns the page.